From a share folder tab (for example Public), the upload sheet's "Files on this phone" source only handles plain files. If I pick a folder on the phone, its contents don't arrive on the NAS with their structure. That matters because people often move whole photo trips or project folders, and picking files one by one is not practical. Picking a phone folder should recreate it on the NAS with its sub-folders and queue every file into the right place. If a folder with that name already exists there, it should be reused instead of failing.

Today the share folder tab's upload test opens Public, taps the upload menu item and calls pickPhoneFile(tab). That helper always makes a fresh "phone" folder through folder.newFolder, writes a single up.txt into it and hands the picker back new LocalFile(path). The EzSync photos test uses the same helper. The picker result can therefore only ever be one file named up.txt. The new folder case can't be exercised, and calling the helper twice in one test would probably trip over newFolder("phone") already existing.

The real work for folders sits outside this test class. The share folder repository needs an upload entry point that builds the tasks, which I plan to route through UploadSheetBinding. A phone folder has to be listed into its folders and files, so the listing helper moves out of TypeAdapterHub into a small class that both the upload path and the local tab can use. Each picked folder then gets made on the NAS under the target path, with its content queued into it. When the NAS answers that the name is already taken (50082), that folder should be treated as existing and reused, not reported as a failure. That is the case I most want the test to cover, because it is the easy one to get wrong.

For the test I change pickPhoneFile to take the picked File and wrap it with LocalFileKt.toLocalFile instead of the bare LocalFile constructor. The picker should hand back what the real picker would. A directory has to come through marked as a folder, and the bare constructor probably doesn't set the type from the file system. The helper no longer creates anything itself, so it can be static and drop its throws clause. A separate phoneFile(path) writes TEXT at "phone/" plus a relative path under the temporary root and creates the parent directories. That lets one test build phone/Trip/Day1/up.txt and pass phone/Trip by walking up two parents.

I also pull the "open the Public share and wait until homePath is /Public" steps out into openPublic(), because both share folder tests need them. The existing test keeps its behaviour. It picks phone/up.txt, answers the same-name question (conflict mode 2, the default) with the positive button, and expects Public/up.txt. The EzSync test just passes phoneFile("up.txt") explicitly, with nothing else changed.

The new test pre-creates Public/Trip on the NAS side before picking, which forces the name-taken path. It then picks the phone Trip folder, answers the dialog positively, and runs the queue. The outcome it pins down is that Public/Trip/Day1/up.txt arrives with the expected content. That proves three things. The existing Trip was reused. The missing Day1 sub-folder was created inside it. The nested file was queued against the right parent rather than the share root.

Edge cases I keep in mind are hidden entries and empty names, which the moved listing still skips. An empty phone folder should still be created. Re-running over a fully existing tree should not stop at the first taken name. For now the test covers only the reuse case and one level of nesting. I still need to check that LocalFolderOps and any other callers of the old TypeAdapterHub.listFiles are pointed at the new location.